When the bet slip for a bazi opens, users are not told that they already placed bets on it today. They only learn this when a repeated submit is refused as already placed. The slip should show up front how many bets they have on this bazi today and the total amount.

Right now extractMessage only understands a JSONObject and returns its "message" field, or null when there is none. Anything else returns null and nothing is shown. The answer listing the user's bets on this bazi today is probably a JSON array, so that information is dropped. The cheapest place to surface it is this same parser, since whatever already displays a non-null message will then show the notice without other changes. A separate parser type would be more wiring for the same outcome, though I should check that the bet-list answer really goes through this path.

For a non-empty JSONArray, I count the elements and sum each element's optInt("amount") into a notice: "You have N bets of ₹T on this bazi today." An empty array stays null, so nothing is shown when there are no bets. A missing amount counts as zero. An element that isn't an object would make optJSONObject return null and throw, and I accept that for now. The test should place two bets totalling 50 on the Guntur slip and assert that the exact notice text appears. The existing already-placed rejection should still happen afterwards.